The dialog package and several other classes still send their debug, info and error output through the old project logging helper. We want all of them on the shared vivo logging facility, so log output is handled in one place and the old helper can eventually be dropped.

Right now NativePrioTask.run logs its two integers through LogUtil.debug, tagged with clasSpecializationProject's class name, and then calls subrPrio with them. LogUtil comes from tordaVo.diskCons.cache.log. Its siblings in the package, PositiveDialogTask, NegativeDialogTask and clasSpecializationProject itself, use the same helper. Outside the package, UrlOpener and temporaryDefa use it too, and temporaryDefa imports a LogUtil from a different package, tordaVo.diskCons.common.cachelog. So the code has more than one logging entry point, and that is the reason to consolidate onto vivo.log.VivoLog.

In each file I am swapping only the import and the class name on the call. The tag, the message concatenation and the method level stay exactly the same, so debug stays debug and error stays error. I'm not adding a wrapper or an alias. That would keep the old helper alive, and the point is to stop depending on it. VivoLog has to offer the same two-String debug, info and error signatures. That needs checking, as does a search for any remaining LogUtil imports. A test only needs to confirm that run still logs once and still passes firstValue and secondValue to subrPrio unchanged.